Our custom AlertDialogBuilder is configured through a mix of inconsistent setter names across screens, such as setSeparatorColor, setDialogTitle, setHeaderTitle and title. The builder should expose one consistent API, and every dialog call site should use it so the code reads uniformly and compiles against the builder.

In this activity the QR-code scan dialog is built with AlertDialogBuilder using setTitle, setTitleColor, setSeparatorColor and setMessage, followed by a positive button. Other screens configure the same builder with different names for the same ideas. One uses setDialogTitle and setDialogMessage, another setHeaderTitle and setHeaderMessage, another setTitleText and setMessageText, and FinishActivityWithListener uses bare title, titleColor, separatorColor and message. The builder is settling on setTitle, setMessage, setTitleColor and setDividerColor. Here only the separator call needs renaming, to setDividerColor, which probably matches the divider wording in the platform dialog API.

I prefer renaming at every call site over keeping the old names as aliases inside the builder. Aliases would keep the inconsistency alive. It also means every other file that still calls a removed name has to change in the same pass, or the build breaks. The argument, R.color.first_view_separator_dialog, and the rest of the chain stay as they are, so the dialog should look the same. A compile of all activities is the main check. A UI check that the divider still takes that color would confirm the behavior.